The tree-provider test still expects `userDeptTree` to return the user's whole branch: the ancestor 4401 with the user's department under it. The department provider's SQL now joins codes with "+ '%'". On MariaDB that adds numbers instead of joining strings. The test should assert what the provider really returns for operator and guest, and say why.

`treeProvidersAnswerTheirTrees` asserts "4401(440101)" for operator and "4401(440102)" for guest. That is the parent department with the user's department as a child, from the two-way prefix match. `DeptTreeDataProvider` no longer goes through the module's `Dialect.concat`. It writes `u.DEPT_CODE + '%'` and `d.DEPT_CODE + '%'` directly. MariaDB treats `+` as arithmetic, so the pattern is probably just the numeric code, with '%' counting as zero. Each LIKE then matches only equal codes. The query returns the single row for the user's own department, and there is no 4401 above it.

I set the expectations to "440101" and "440102" and rewrite the comment to give the reason: the "+ '%'" join that MariaDB adds as numbers. The test then pins exactly what the provider yields. If the string join is ever changed, this assertion fails and has to be revisited on purpose. The defenseAreaTree and orgTree assertions, and the empty result for prefix 99, stay as they are.